The HttpStatement continuation classes in http.pipeline use the opaque `wj.e` annotation and `wj.c` base type. They should use the standard Kotlin coroutine runtime names, matching the rest of the codebase, so these classes are readable and consistent with the other continuations.

StatementCleanupContinuation holds the resume state for `cleanup` in io.ktor.client.statement.HttpStatement. It carries the debug metadata (line 126, file HttpStatement.kt) on an annotation called `wj.e`, extends `wj.c`, and takes a `wj.c` parent continuation in its constructor. The name `wj` is unclear. The roles are plain, though: `wj.e` carries `l`, `m`, `c` and `f`, which is DebugMetadata's shape, and `wj.c` is the ContinuationImpl base. Other continuation classes are moving to `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl`, so this one should follow.

I'll use fully qualified names here rather than imports, because the sibling classes StatementExecuteContinuation and StatementExecuteUnsafeContinuation in this package take the same form. The fields, the metadata values and the `super(continuation)` call stay as they are. Only the types change. I still need to check that every caller passes a ContinuationImpl to the constructor and that nothing else refers to `wj.c`. The check is that the package compiles, and that suspension and resumption of `cleanup` behave as before.